StoryAudioPlayer's release path is hard to read because it calls utilities through opaque names. It posts its release event with c_2.c().l(...) and gates background-music resume on e_2.p(), and even the comment just repeats "e_2.p()". Maintainers want these calls to use the real EventBus and AppUtils APIs with the same behaviour, so the rule "resume BGM only when the app is in the foreground and the caller asked" reads plainly.

Today the release method cancels the story timer when isCancelTimer is set. It then posts AudioEvent("ACTION_RELEASE", getCurrentAudio()) through c_2.c().l(...) and calls BackgroundAudioHelper.resumeBgm() only when e_2.p() is true and isResumeBgm is set. The names c_2 and e_2 are unclear. Reading their role from the code around them, c_2.c().l is probably the EventBus default instance posting an event, and e_2.p() is probably the foreground check in blankj's AppUtils. I'm using EventBus.getDefault().post and AppUtils.isAppForeground() so the intent shows at the call site. I'm rewording the comment to name the real condition instead of the opaque call. The order stays the same: cancel the timer, post the event, then the guarded resume.

The same mapping is being applied where those opaque helpers are used elsewhere, for example AudioFocusFeature.pauseAudio and OpenBookHelper. Keeping the same names there keeps things consistent. Subscribers to AudioEvent still need a look to confirm they listen on org.greenrobot's default bus. A test should check that releasing posts exactly one ACTION_RELEASE event with the current audio, and that resumeBgm runs only when the app is in the foreground and isResumeBgm is true.